The worker golem tests each carry their own private copy of the same helpers: one sets up ripe wheat on farmland, another waits until that wheat has been cut back. The copies differ in name and behaviour. These should be shared, so tests read alike and stay in step.

FarmingTest has a private ripeWheat(BlockPos) that puts farmland under the position and age-7 wheat on it. RulesTest and MenuTest each have their own version of the same thing: ripe, or a ripeWheat fixed to WHEAT. They also each have a harvested check that waits until the wheat's AGE is 0. ConfigTest's harvested also replants the wheat before it waits, so it does two jobs, unlike the others. All of these classes extend Golems, so I'm moving one ripeWheat(BlockPos) and one harvested(BlockPos, int) into that base class. In FarmingTest that means dropping its private copy, since it would otherwise hide the inherited one. The CropBlock and Blocks imports there probably still matter for other code in the file, so I'll check before removing anything.

Because harvested no longer replants, ConfigTest has to call ripeWheat itself before each check. That includes splitting its combined "not FAR, but FAR+2" assertion into two separate assertions. The tests should still prove the same behaviour: a worker harvests inside its radius and does not harvest outside it.